The Preference widget's API and internals are messy. The title setter that takes a plain String is oddly named `setTitle2` where `setTitle` is expected. The constructor uses a vague local name, and a layout method holds an unused local. Callers should get a consistently named title setter. The code should read clearly and behave the same.

In the constructor, the attribute at index 2 (the initial value) is read into a local called `output` and copied into `value` only when it is non-null. The name hides what the thing is, so I'm calling it `initialValue`. The logic stays the same: a missing attribute still leaves `value` null. In the layout code, `PreferenceTheme currentTheme = theme;` is assigned and never used. I'm deleting it; nothing else in that block changes.

The main issue is `setTitle2(String)`. The class already has a title setter that takes a resource id, so renaming the String version to `setTitle` just adds an overload alongside it. I'm choosing that over a separate name or a deprecated alias, because callers are internal and can move in the same step. `BatteryInfoView` and `InfoView` call `setTitle2` on `RedirectInfo` and need updating. Whether `RedirectInfo` inherits the method or declares its own still needs a look. The `Info` class has the same dead `currentTheme` local, so I'll drop it there too.

One thing to check: a call like `setTitle(null)` would now be ambiguous if the other overload takes an `Integer`. A test should confirm that both overloads set the title text.